Several Robolectric integration tests that run against the stub servers repeat the same setup. Each one starts the stub servers itself in a @BeforeClass hook. BackupRestoreTest, SendInviteTaskTest and RosterRequesterTest also sign in as alice the long way: they fetch ACME's meta.json, initialise PortalConfig, set a device id, mark setup complete, call the verify API and add the Android account. The copies have already drifted apart in order and in error messages. I want one shared way to start the servers and sign a test device in, so the tests stay consistent and a change to sign-in happens in one place.

Today each test class builds its own harness. The @BeforeClass hook runs bash on stubs/servers.sh start and checks that the exit code is 0. MessagingThroughProsodyTest attaches a "servers.sh failed" message to that check, and the other tests don't. In BackupRestoreTest, the @Before signIn reads meta.json from the local portal with OkHttp and feeds PORTAL_HOST, XMPP_HOST, XMPP_DOMAIN and the first SPKI fingerprint into RuntimeConfig and PortalConfig.init. It then resets the database for alice, writes a random "alice-" deviceId, sets setup_complete, verifies passcode 111111 through ApiUtils.apiVerify, and registers the returned user and password with AccountManager under the account_id string. RosterRequesterTest does the same steps, but it verifies before setting setup_complete and does its repository wiring between setupDb and setting the device id.

I'm moving both concerns into a shared helper in com.fenvotor.saltim named PortalDevice. startServers() wraps the script call, and signIn(passcode) covers configuring the portal, setting the device id and setup flag, verifying, and adding the account. Each test keeps a one-line @BeforeClass that delegates to the helper. The JUnit hook still has to be declared per class, and doing it this way avoids a base class these tests don't share. Database reset and setupDb for "alice" stay in each test, because some tests wire repositories right after setupDb and before sign-in. Passing the passcode keeps the value visible at the call site. I'm leaving open whether the helper should take the user too. The database name is still set per test.

In this file the old imports go away: Account, AccountManager, R, ApiUtils, PortalConfig, RuntimeConfig, OkHttp, JSONObject, UUID. PreferenceService stays imported because the test still uses it elsewhere. EventBus registration stays after sign-in. Order matters here: signIn must still run after setupDb, and it must set setup_complete before the account is added, or the app drops the account. The helper has to keep that order. DeviceRepositoryTest, SignInTest and the iManage view-model test only pick up startServers for now and keep their own sign-in code. That is worth a later look.

There is no new behaviour to test. The existing backup/restore, invite and roster tests should pass unchanged, which shows that the shared sign-in produces an account, config and preferences equivalent to what each test built before.